In SubCatRateCompanyActivity's click handler, the local variable that holds the company name sent to FirebaseCompanyWantToMoveFrom.addModel is called `id1`. It reads like a second id and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now the handler declares `company_id` as empty and `id1` as the text of `company_name`. If `model` is not null, it replaces them with `model.getId()` and `model.getName()`. Then it passes both, along with "FROM", to `addModel`. So `id1` always holds a display name, never an id. The comment above it even says the displayed name is sent in place of the id when nothing was picked in the dialog. The name `id1` hides that. A reader could easily swap the two arguments or treat the name as a key. I'm renaming it to `companyName` at its declaration, where it's reassigned from `getName()`, and at the call.

I'm not touching `company_id`, even though its snake_case doesn't match. Keeping the rename to this one variable keeps the change narrow. The argument order, the empty-id fallback and the callbacks stay as they are. It's a pure rename, so the only thing to check is that it compiles and that `addModel` still gets the name as its third argument. No new test is needed.